The shipment-data view model still imports the old city lookup and geography repository packages and calls `findCities` and a free-standing `merge`. These no longer match the app's city repository API, so the screen needs to use the current repository and merge API again.

Right now QuoteBoxShipmentDataViewModel imports `lookup.CityLookup` and `repository.GeographyRepository`. When the shipment info changes, it calls `geographyRepository.findCities(city, province)`, takes the first match and merges it through the top-level `merge(addressInfo, city)`. The repository packages have moved under `app.repository` and `app.address`, and the lookup method is now `searchCities`. Other view models are being moved over the same way. I plan to keep the existing local names by aliasing the imports, `CityRepository as GeographyRepository` and `CityRepository as CityLookup`. That keeps the constructor and the class body untouched, instead of renaming every use. I'll switch the call to `searchCities` and use the receiver-style `addressInfo.merge(city)`.

The behaviour itself shouldn't change. When no city matches, firstOrNull still yields null and the state is cleared rather than keeping the unresolved input. The existing comment records this, and a test should pin it down. A second test should check that a matching city's data is merged into the address. I still need to confirm that `searchCities` here takes city then province positionally. RebelPickUpViewModel passes a postal code as the second argument, so the parameter meaning is worth a look.